The video picker on the three-main screen is built through a chain of calls with unclear names, such as ILL.IL1Iii, lu4e28Li1LL.I丨L() and a listener type u4e28iIu4e28u4e28LLl. Several other screens build their pickers with readable calls, so this screen is hard to read and inconsistent with them. I want this picker written in the same readable style, with no change in behavior. It should still show videos only, filter by duration, page three items at a time, respect the requested selection count and hide the camera entry. Tapping con_02 should still send the picked video to the compress screen.

Tapping con_02 on this fragment calls start(1, listener). start first asks for read and write storage permission through XXPermissionManager. When permission is granted it builds the picker from a chain of calls with unclear names. It passes a media type (the inline comment says that is its job), 3600, a page size of 3, selectCount, false and the Glide engine. It then hands over a listener whose single method, IL1Iii, receives the result list. The callback reads result.get(0), turns it into a path with VTBStringUtils.getPictureSelectorPath, and opens CompressVideo2Activity. Nothing in these names tells a reader what each step does. Some other screens, such as OneMainFragment and CompressProportionActivity, already use PictureSelector.create, openGallery, setImageEngine, forResult and OnResultCallbackListener. They still mix in two of the unclear calls, l丨Li1LL(1) and ILil(false).

I am rewriting the chain with the library's readable builder and not wrapping the unclear calls in a helper. A wrapper would keep the meaning hidden one level down, while the readable API is already imported elsewhere in the project. The mapping I use is this. The media-type call becomes openGallery(SelectMimeType.ofVideo()), and 3600 becomes setFilterVideoMaxSecond. The paging call becomes setPageSize(3), selectCount goes to setMaxSelectNum, false goes to isDisplayCamera, the engine goes to setImageEngine, and the final call becomes forResult(listener). The listener type becomes OnResultCallbackListener<LocalMedia> and its method becomes onResult. That means the signature of start changes as well. The mapping of I1I(3600) to a maximum video length in seconds is an inference, so I want to check it against the library before I rely on it. The same cleanup of l丨Li1LL(1) and ILil(false) belongs in the other pickers, which become setMaxSelectNum(1) and isDisplayCamera(false).

Some behavior stays as it is. The callback still assumes at least one item, so it depends on the picker never calling onResult with an empty list. The count passed from con_02 stays 1. If permission is refused, the picker still never opens and the listener is never called. The old imports from the unclear packages have to go once nothing references them, and any other caller of start in this class probably needs its listener updated too.

A test should check these things. Tapping con_02 with permission granted lists only videos and shows no camera tile. It allows a single selection, loads in pages of three, and excludes videos longer than the limit. Picking a video opens CompressVideo2Activity with a non-empty path. Refusing permission leaves the screen unchanged.